Test question titles that are wrapped in the entity "&quot;" show up garbled: only the first and last characters are dropped, so "&quot;Why?&quot;" still carries entity fragments. Titles should show just the text inside the quote at both ends, whether the quote is "&quot;" or a plain double quote.

Right now, when a question title starts with "&quot;" or a plain double quote, the code always calls substring(1, length - 1). That is correct for a plain quote. For the entity it drops only the '&' and the trailing ';', so "&quot;Why?&quot;" becomes "quot;Why?&quot". I'll choose the strip length from the leading marker: 6 for "&quot;" and 1 for a plain quote. I'll then cut that many characters from both ends. This keeps the existing condition and the existing single substring call, so the title handling stays in one place.

A title that is only a single quote character breaks the current code, because substring(1, 0) throws. A bare "&quot;" would break the new arithmetic the same way. Clamping the end index with Math.max(quote, length - quote) makes both cases give an empty string instead. Option text and result text in the questions page and result fragments trim their quotes the same way, so they need the same fix. A test should check that "\"Why?\"" and "&quot;Why?&quot;" both give "Why?", and that a lone quote or a lone entity gives an empty string rather than an exception.